The user settings screen (avatar, nickname, phone and real-name section) is not wired to the libraries the app actually uses. It refers to observer, annotation, image-loading, cropping and permission types with unclear names that do not line up with androidx, Glide, the crop library or AndPermission. The real-name status label also appears to be bound to the wrong view. The screen should build against the real libraries and behave as before: load the avatar, ask for camera and storage permission, pick and crop a photo, and show the verified name and its status in separate labels.

Right now `UserSettingActivity` declares its three observers (`nickNameObserver`, `profileObserver`, `uploadObserver`) as `tt<ApiResponse<...>>` and marks `onCreate` and `onActivityResult` parameters with `@qa`. Both names are unclear. From how they are used, they are plainly meant to be `androidx.lifecycle.Observer` and `androidx.annotation.Nullable`. `viewModel.getProfileLiveData().observe(this, profileObserver)` needs a real `Observer`. The observer classes beside this screen, `UploadObserver` and `ProfileObserver`, now implement `Observer<ApiResponse<Object>>`, so the field types here have to match them.

The same mismatch runs through the helpers. `ImageLoader.with(...).load(...).apply(ImageOptions.avatarOptions()).into(...)` follows Glide's call shape exactly. `UploadObserver` already loads the new avatar with `Glide.with(activity.ivAvatar)`, so `initData` should use Glide too and both paths should render the same way. `ImageCropper.of(src, dst).start(this)` follows the soundcloud `Crop` API. The existing `case 6709` branch, commented as crop finished, is where that library delivers its result, so switching to `Crop` keeps that branch valid without touching it. `PermissionHelper.with(this).request()` becomes `AndPermission.with(this).runtime()`, because `runtime()` is the AndPermission entry point for runtime permissions. The same three permissions are still requested: CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. `ViewModelHelper.of` becomes `getProvider`, matching the name `UserRealInfoActivity` now uses, so both screens call the helper the same way.

I could keep thin wrapper classes and bridge them to the libraries inside the `yedemo` package. That would add indirection with no behaviour of its own and hide the real APIs from anyone reading the screen. The sibling screens are already moving to direct androidx and Glide types, so I follow them rather than keep two vocabularies.

The grant callback becomes `AvatarPermissionCallback(this)`. It lives in the `yedemo` package, as `AvatarClickListener` probably does, and those classes need to call back into the activity. So `requestCameraPermissions` and `openImagePicker` go from private to public. This is the same reason `avatarUrl`, `ivAvatar` and the real-name views are reachable from `UploadObserver` and `ProfileObserver`. I still need to check that `AvatarPermissionCallback` actually calls `openImagePicker` on grant, and that the click listener calls `requestCameraPermissions`.

There is also a real bug in `initView`: `tvRealNameStatus` is looked up with `R.id.tv_real_name`. `ProfileObserver` writes the name into `tvRealName` and then writes `R.string.txt_real_name_verified` into `tvRealNameStatus`. If both fields resolve to the same view, which seems likely, the status text overwrites the name. Binding `tvRealNameStatus` to `R.id.tv_real_name_status` separates them. I need to confirm that `activity_user_setting` actually declares that id, or `findViewById` will return null and the verified branch will crash.

Several edge cases stay as they are. The crop output path and `avatarUrl` assignment before starting the crop do not change. The unverified path only toggles `tvNoRealName` and `layoutRealName`. A failed upload shows a toast and leaves the old avatar in place. For tests, I want a check that a verified profile shows the name and the verified string in two distinct labels. I also want one that granting permissions leads to the picker opening, and one that the crop result under code 6709 reaches the upload path. At minimum, the module should compile with no remaining references to `tt`, `qa`, `ImageLoader`, `ImageCropper`, `PermissionHelper` or `PermissionCallback`.